Screens that ask Hilt for IttikafViewModel probably fail at runtime, because Hilt has no factory registered for it even though its constructor is injected. The Ittikaf screens should get this ViewModel, with its Repository supplied by the graph, the same way as any other injected ViewModel.

IttikafViewModel extends ViewModel and takes a Repository through an @Inject constructor. Its methods return cold flows that redo the token lookup and the request on every collection, emitting Loading first. An @Inject constructor alone does not let Hilt's ViewModel factory build a ViewModel. The class also has to be marked with @HiltViewModel so that Hilt generates the binding the default factory looks up. Without it, a `by viewModels()` or `hiltViewModel()` call from a Hilt-enabled screen probably fails when the ViewModel is created.

The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written ViewModelProvider.Factory would also work, but it adds wiring the @Inject constructor already makes unnecessary. The constructor and the flow behaviour stay exactly as they are. I still need to check that the hosting Activity or Fragment carries @AndroidEntryPoint and that Repository has a binding. A test should confirm that a Hilt-injected screen gets an IttikafViewModel holding the bound Repository.